The arena dialog's record list still uses its own names for emptying the list, appending a record and trimming it when full. Other panels are moving to one shared set of container calls. The dialog should follow that set so the list starts empty, fills with records and stays in step with the rest of the UI.

Today, ArenaDialog builds `recordList` and calls `clear()` on it so it never starts with leftover children. It appends each `RecordItem` with `add` in the loop over `records` and again in `dispatchArrange(LayoutBlock)`. When `getChildren().length == 5`, it calls `removeAt(4)` before appending. The scroll containers in GuildReviewPanel and MissionPanel use yet another name, `clearItems()`, for the same empty-at-build step. I want all of them to call `removeAllChildren()`. In the dialog, appending becomes `dispatch(recordItem)` and the cap branch goes through `getPage(4)`. I'm renaming calls rather than adding wrappers, so the list type does not keep two sets of names.

The cap branch is the part I'm least sure of. `removeAt(4)` clearly dropped the fifth child, but from the name alone it is unclear whether `getPage(4)` removes anything. I need to check it against the list type before relying on it. A test should pin down three things: the list is empty right after construction, it holds one item per block after the records loop, and its child count once a sixth record arrives through `dispatchArrange` is checked to still be 5.